The goods-list response code in the shop list screens names its GoodsList parameter `localObject`. That tells a reader nothing about what it holds. It should carry a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

In `handleGoodsList(GoodsList localObject, boolean isMore)`, `localObject` feeds `timeStamp` and the goods list. When goods is non-null, it also supplies `getTotalPage()`, which decides whether pull-load stays enabled while `page < totalPage`. The name is unclear and hides that this is the server's goods-list response. The same name appears in the matching method on the view class and in the first-page and more-page listeners for both the activity and the view. Renaming it in one place only would leave the code inconsistent, so I rename it to `goodsList` everywhere it appears.

This is a pure parameter rename. No signature types change, so callers are unaffected. I keep the null-goods path, the `page < totalPage` comparison and the error-code checks ("0000", "9999") as they are. Existing tests should pass unchanged. A check that page 2 of 5 enables load-more and page 5 of 5 disables it would confirm nothing shifted.